Every Robolectric test class repeats the same setup and teardown: start the backend with AppRun.start() before each test and call AppRun.settle() after it. Any new test class that forgets either step misbehaves. The start and settle steps should come from one shared place.

Right now LoginTest's @Before method calls AppRun.start() and then signs up a new phone, closes screens and clears AppStore. A separate @After method calls AppRun.settle(). The same start/settle pair appears in SignUpTest, StartTest, HistoryTest, MainScreenTest, ProfileTest, WithdrawTest, GuideTest, ReceiverTest and GestureLockTest. Some of those classes have @Before and @After methods whose only job is that pair. The copies drift in naming: the teardown is called close in some classes and settle in others.

I'll put the lifecycle in AppRun as inherited @Before/@After hooks and have each test class extend AppRun. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so AppRun.start() still runs before signedUpThenLoggedOut, and settle still runs at the end. One catch is that a subclass method with the same signature overrides the parent's hook and silently drops it. So the base hooks need names no test uses. HistoryTest and MainScreenTest, for example, have a method called settle() that I'm removing anyway.

LoginTest keeps its own @Before for the signed-up-then-logged-out state and drops the After import. Its tests should pass unchanged. Static calls like AppRun.signUp still work from the subclass.